The KTV and streaming tests compare recorded stream updates against the bare numbers 2001 and 2002. These read as magic values and hide what the assertions mean. The tests should name the Zego SDK's stream update types ("added" and "deleted"), so the expectations say what they check and follow the SDK's own definitions.

Today KtvRoomHostTest checks that a member who logs into the Zego room sees the host's stream. It does this by comparing u3.streams to a pair of 2001 and the live streamId. KtvRoomCloseTest and KtvRoomManageTest use 2001 and 2002 the same way, and StreamScreensTest does too. A reader has to know that 2001 means a stream was added and 2002 means it was deleted. Nothing in the test says so. The SDK already exposes these codes as ZegoConstants.StreamUpdateType.Added and .Deleted. Importing ZegoConstants and using those names probably beats a local constant, because the tests then track the SDK's definitions.

The assertions still compare the same Int values, so behaviour doesn't change and no new test is needed. The existing checks keep pinning down the update type and streamId pair the member sees. I'm replacing every literal across the related test files together so they stay consistent. While doing that I'll also drop imports that are no longer used and clean up a few redundant calls nearby: the `let { it.texts(...) }` wrappers and an extra toString().